The exam analysis fragment no longer builds against the rest of the exercises module. It references resources through R2, a reactive type named `q`, and request-builder calls that the shared repository, the exam model and the base fragment no longer use. The group script header above a question is also fragile. Without arguments it looks up a string key, and it crashes if the activity's data is not set. Callers also cannot open the fragment without a preloaded question bean. The fragment should compile, show each group's script text only above that group's first question, and accept a missing bean.

Today `createTopView` works like this. When the host is an `ExaminationAnalysisActivity`, it reads `INTENT_INDEX` from the arguments into a value typed `Any`. Without arguments it falls back to the string "-1". It then calls `releaseAudioPlayers().value!!` and indexes the result with that key. That has two problems. A string key can never match an index-keyed map, so the no-arguments case is silently wrong. The `!!` throws whenever the holder's value is still null. If the text is non-empty it builds a padded, grey 14sp `TextView` with extra line spacing. Otherwise it returns null.

I want the key to be a plain `Int` that falls back to -1. The lookup should go through the activity's group-name accessor, which returns a map keyed by the flat index of each group's first question. The method name `releaseAudioPlayers()` is unclear for what it returns, but the call site stays as it is. With that map, any index that does not start a group, including -1, returns null, and `TextUtils.isEmpty` turns null or "" into "no top view". I'm not converting the old `Any` key to a string or keeping the `!!`. Either way the no-arguments lookup or an unset value would keep breaking the screen instead of just hiding the header.

The rest of the fragment is alignment with the neighbouring code. The base analysis fragment now takes its layout from `R.layout` and its strings from `R.string`. So the padding and line-spacing dimensions (dp15, dp24, dp8, dp4) and the `_888888` colour here should come from `R.dimen` and `R.color` too. The padding values, text size and line spacing stay as they are. `ExerciseAnalysisRepository.fetchAnalysis` is now declared to return `Observable<Result<ExerciseAnalysisBean>>`. The override in `QuestionResultLoader` has to match that, or it stops being a valid override. The request chain should use the same builder calls as the base repository, `ExaminationModel` and `ExerciseApi`, which are `addBodyParam`, `setCacheable(false)` and `asClass`. The endpoint `api/student/exam/question/result` and the two ids stay the same. One thing still needs a look: how the builder serializes body params on a `get` request. The other callers already rely on it, so I'll follow them rather than invent a different call.

`newInstance` and `buildFragment` should accept a nullable `DataBean`, and the cast becomes `as Serializable?`. With null the cast passes and `putSerializable` stores null. A non-null bean that isn't `Serializable` still throws `ClassCastException`, as the existing comment says. When the bean is absent, the base fragment probably loads the analysis over the network using the result and question ids. I should confirm that path handles missing argument data before relying on it. `newInstance` still always builds with `INTENT_ISMIX` false.

Other files have to move together for this to compile: the base fragment, the repository, the exam model and the new exercise API class. The activity also has to expose the group-name map. Every caller of `newInstance` is unaffected by the widened parameter type. Callers that already pass a non-null bean keep working.

Tests should cover the header cases. A fragment whose `INTENT_INDEX` is a group's first flat index gets a `TextView` with that group's text. An index inside a group gets null. A fragment with no arguments gets null instead of crashing. An empty group name gets null. A host that is not an `ExaminationAnalysisActivity` gets null. `newInstance` with a null bean should produce arguments with the ids, the index and ismix false, and no question data. `fetchAnalysis` on `QuestionResultLoader` should hit the exam result endpoint with both ids and caching disabled.